The JSON adapter for this result type still works in terms of the old class, `ElementResult`, with `getValue()` and `getElement()`. The rest of the codebase now uses `ResourceInfo`, which offers `getIndex()` and `getResource()`. For example, `FileHandle` and `ServerPingTask` already read `getIndex()`/`getResource()` from that data. The adapter needs to read and write `ResourceInfo` so that serialization lines up with its callers. The JSON output must stay the same.

Today `deserializeResult` reads an `Element` from `jsonRoot` under `strings7[5]` and an int under `strings7[4]` via `JsonHelper2.getInt`. It wraps them in an `ElementResult`, or throws `JsonParseException` with `strings7[0]` when the element is null. `serializeResult` writes the int under `strings7[2]` and the serialized element under `strings7[3]`, and `serialize` casts its `Object` argument to `ElementResult`. Elsewhere, callers are moving to `ResourceInfo`. `ServerPingTask` casts a loaded resource to `ResourceInfo` and calls `getResource()`, and `FileHandle` calls `getIndex()` and `getResource()`. That leaves this adapter producing and expecting a type nobody else uses, and the cast in `serialize` would probably fail on a `ResourceInfo` instance.

I keep the adapter's shape. I change only the type in the return value, the constructor, the parameter and the cast, and map `getValue()` to `getIndex()` and `getElement()` to `getResource()`. I keep the key strings and the null check unchanged so the JSON format does not move. I still need to confirm that `ResourceInfo` has an (Element, int) constructor whose getters return those same two values. I also need to check how the adapter is registered with Gson, in case it is keyed by the old class. A test should round-trip a `ResourceInfo` through the adapter and check that the index and resource survive. It should also check that a missing element still throws `JsonParseException`.